SafetyNetCallback still refers to its collaborators through opaque placeholder types. The callback field and constructor parameter are typed as r7.i_2, the response is held as AttestationTask, and the attestation result is cast through r6.i_2. Readers cannot tell what these types are, and the file no longer lines up with sibling classes such as RecaptchaCallbacks, which now use descriptive task and result types. The class should refer to the same descriptive types as its siblings so the SafetyNet-to-Recaptcha fallback is readable. Its behaviour must stay exactly as it is.

Today SafetyNetCallback stores a callback typed r7.i_2. In onSuccess it casts the incoming object to SafetyNetResponse and holds it as an AttestationTask. Each time it reads the JWS string it casts task.result through r6.i_2 to AttestationData. If the JWS is present it parses it with JwsParser.parsePayload. When the attestation passes, it calls callback.b with a RecaptchaResult built from the JWS. Otherwise it logs and falls back to RecaptchaHelper. All of that control flow should stay untouched. The only problem is the type names.

RecaptchaCallbacks now takes a tasks.ResultSource where it used to take r7.i_2, and it calls .a(e) on it. So the callback type here becomes tasks.ResultSource, for both the field and the constructor parameter. The holder type becomes response.ResultHolder, which replaces the AttestationTask import. The intermediate result cast becomes app.api.Result, at all three places where getJwsResult is read. I want a pure type substitution rather than any restructuring, such as caching the JWS string once. Merging these renames with logic changes would make the behaviour harder to check.

Things I still need to confirm:
- SafetyNetResponse must still be assignable to ResultHolder.
- ResultHolder must expose a result field.
- tasks.ResultSource must keep the b method used for success.
- Whoever constructs SafetyNetCallback, probably RecaptchaHelper or nearby code, must now pass a tasks.ResultSource. I need to update those call sites.

A test should pin down two paths. A valid JWS should reach callback.b with that same string. A null or empty result should take the Recaptcha fallback path.